The Me tab fetches user, wallet, real-name and group data on each start, but never the mining income or the user's total computing power. Those figures stay empty or out of date. The tab should fetch both and refresh them every time it comes back into view.

MeFragment.onStart calls fetchUserInfo, fetchWalletInfo, fetchRealNameStatus and fetchGroupInfo. Because it runs on every start, returning from any screen opened from the tab refreshes that data. fetchUserInfo asks mUserPresenter for the user info and the pay-password status, and the answers come back through bindUserInfo and bindPayPasswordStatus. Nothing asks for income or total power, so the tab has no current values for them.

I'm adding a fetchIncome call in onStart next to the other fetches. That way income refreshes on the same schedule, and I'm not adding a separate lifecycle hook. Total power goes through the same user presenter, because the service is keyed by the token just like the pay-password status. So I add fetchTotalPower to the presenter and its contract, and the view needs a bindTotalPower. BaseService needs a fetchTotalPower endpoint that returns a String. fetchTotalPower sits inside fetchUserInfo, after the existing guard, so a missing presenter skips all three requests together. The doc comments need updating to list the new data. A Robolectric test of the Me tab should check that the income and total-power figures show once the tab loads.